The SDK's Southeast Asia login flow accepts Korean, Thai and Spanish as language settings, but nothing checks that the login screens and validation toasts actually show text in those languages. A wrong or missing translation could ship unnoticed. I want coverage that confirms the member button, the login button and the empty-account toast appear correctly in ko_KR, th_TH and es_ES.

The test class already drives the SDK through its message entry point. It calls `send` with an action name, a code and a JSON payload, then inspects the resulting `PageContainer` through helpers such as `loginUi`, `view` and `click`. An existing test uses `setLanguage` to confirm that an unsupported value like zh_CN falls back to en_US. Nothing checks that the three additional locales are used in the rendered UI. I want one test that loops over a small table of locale, member label, login label and empty-account toast text. For each locale it sets the language, opens login, and checks the text on the `IndexView` efun login button. It then moves to the `EfunLoginView` and checks its login button. Pressing login with no account entered should raise a toast with the localized prompt, which I can read through Robolectric's `ShadowToast`. That shadow needs an import.

Each pass has to leave the SDK clean for the next locale. So I press back once and check that the index fragment is showing again, then press back a second time and expect a `login_cancel` reply. That also confirms that back navigation works under each language. The expected strings have to match the resource translations exactly, accents and Thai script included. No production code should need to change for this test.